The Robolectric tests each carry their own fake of the phone's geocoder, and they do not agree. BookingTest keeps a table of known places and answers the blocking lookup the app actually calls. MapHomeTest answers only the listener form and knows only Coit Tower. FavouriteDestinationTest borrows BookingTest's fake through that class. Having several differing fakes makes tests depend on each other's internals and lets them drift from how the app geocodes. I want one shared geocoder fake that every test configures with its own known places and that answers the way the app asks.

Right now BookingTest declares a nested PhoneGeocoder shadow on Geocoder. It holds a static KNOWN map from name to latitude/longitude and implements the blocking getFromLocationName(name, max), returning an address for a known name and an empty list otherwise. FavouriteDestinationTest shadows with BookingTest.PhoneGeocoder and fills BookingTest.PhoneGeocoder.KNOWN, so it depends on another test class. MapHomeTest has its own PhoneGeocoder, which implements only the listener overload and hardcodes Coit Tower. As the class comment says, Robolectric's ShadowGeocoder handles only the listener form per instance, while the app calls the blocking form on Geocoders it creates itself. So the MapHome fake probably does not match the path the app takes.

I plan to move the KNOWN-map shadow out of BookingTest into its own top-level PhoneGeocoder class in the same package, keeping its body and comment as they are. BookingTest then points @Config at it and drops the Geocoder, Address, Locale, collections and Implements/Implementation imports that only the nested class used. FavouriteDestinationTest switches to the top-level class and fills PhoneGeocoder.KNOWN. MapHomeTest drops its listener-based fake and registers COIT in KNOWN at the start of the pickup test. Its BroadcastReceiver shadow also moves out, to ShadowReceiverContext, so MapHomeTest keeps no nested shadows. I prefer one data-driven fake over keeping the hardcoded listener variant. It answers the call the app makes, and each test states which places exist.

One edge case is that KNOWN is static and never cleared. Entries from one test stay for later ones, but all of them map real addresses to their real coordinates, so probably no harm comes from it. The MapHome favourites test should still see the map move to Coit Tower's coordinates through the blocking lookup. The booking and favourites tests should behave as before.